Repositories reach the REST client and build authorization values in several inconsistent ways. Some use an instance property, some a getInstance call, and several differently named WebserviceUtils helpers do the same job. The wanted outcome is one shared client accessor and one token-formatting helper used everywhere, so call sites read alike and are easier to maintain.

SellingHomeRepository defaults its sellingService to PMRestClient.instance.sellingHomeService. Its private authorization getter calls WebserviceUtils.buildAuthorization(userToken). Other repositories use PMRestClient.getInstance(), along with buildAuthorizationHeader, buildAuthorizationToken or getCredential. The client and the utility are being consolidated onto PMRestClient.shared and WebserviceUtils.formatToken, so this file has to follow. If it still points at the old names, it probably won't compile once those names go away.

I'm keeping the change mechanical. I swap the default argument and the getter body, and I leave the nullable userToken, the KDoc saying the value must be read only after userToken is checked, and the constructor signature alone. Callers and tests that inject their own SellingHomeService are unaffected. One thing still needs a look: whether formatToken produces the same string buildAuthorization did, including when the token is null. A test should pin the authorization value produced for a sample token and confirm that the default constructor resolves the service through PMRestClient.shared.